The task that should consume the purchase the profile holds for one SKU starts a new store purchase flow for it instead. An owned item is never used up, so the player can't buy it again. The task should consume that purchase and report the result as before.

Right now ShowPurchaseTask calls reset() on ResourceManager's signInHelper when one exists. It then calls launchPurchaseFlow with purchaseResult.getPurchaseData(productId) and owner.touchListener. Those arguments are already the purchase data for one SKU plus a listener. That shape fits a consume call, so the mistake is the operation chosen, not the data passed. The sibling runnables in this pass are moving to the same pattern: end any running billing operation with endAsyncOperation, then call consumePurchase or queryInventory. Following that pattern keeps the helper's state handling the same across callers.

So I replace reset() with endAsyncOperation() and launchPurchaseFlow with consumePurchase. The purchase data and owner.touchListener stay as they are, and I update the class comment to match. I should check that owner.touchListener can take a consume result, since before it only got purchase-flow results. A test should confirm the order: endAsyncOperation runs before consumePurchase, and consumePurchase gets getPurchaseData(productId) and owner.touchListener.